The first background in the picker re-decodes its asset image and rewrites its thumbnail every time it is previewed, even when the thumbnail is already saved. The thumbnail should be reused once it exists. The colour listener also needs to follow the renamed colour-picked callback.

In updatePreview, index 0 is the built-in asset background. The code decides whether to decode it by checking new File(entry.title).exists(). But entry.title is the asset name that AppUtils.decodeAssetBitmap reads from resources, probably not a path on disk. So the check is almost always true. Every preview of that entry decodes the asset again and saves it again to entry.getThumbPath(). The result is only written to the thumb path, so that is the file whose existence matters. Checking getThumbPath() makes index 0 behave like the branch for the other entries. Decoding and saving then happen only on the first preview.

Separately, ColorData.IntColorListener's method is being renamed to onColorPicked, and ColorPickerFragment will call onColorPicked on its picked listener. The anonymous listener here still overrides onColorChanged under @Override, so it has to be renamed as well. Other implementers of IntColorListener probably need the same rename and still need a look. A test should preview index 0 twice and confirm the second preview reuses the saved thumbnail. It should also confirm that a picked colour still sets selectedColor and tints previewImage.